Some local variable names in the ad view code say the wrong thing about what they hold. In the splash layout, a value used as uniform padding is called a radius. Names should match their use so readers are not misled when working on layout code.

In the branch that handles two specific ad types, I convert 5dp to pixels with DpConverter.DimenConverter.toPx, store it in `radius`, and pass it to adRootLayout.setPadding on all four sides. It is never used as a corner radius. The R.drawable.lsq background may have rounded corners, but that is defined in the resource, not by this value. The name suggests a link that does not exist, so I rename it to `padding`. This changes no behaviour: same value, same call, same background and skip button visibility.

The related overlay view has the same kind of mislabel. There, `left` becomes `padding`, and `topMargin` becomes `logoHeight`, since that value scales the thumbnail width. I keep this to local names only, with no helper for the repeated 5dp conversion, so the change stays easy to review. No test is needed beyond confirming it builds, and I need to check that no other reference to `radius` remains in that scope.